The Verify Data dialog only lists database validation sources. Any record-store (DSS pathname) source selected in the Data Status Summary is silently dropped, so those records cannot be viewed, edited or saved there. Such records should appear in the source table under their pathname. They should be plotted and edited like database sets, and saving should write the edited values and quality back to the record. Also, the Close button currently disposes the dialog outright. It should close the dialog the same way the window's own close control does, so whatever runs on closing still runs.

Today the constructor walks the group's items and keeps only the `DataSetTxSource` ones. Each is registered in `_sources` under its value template, and that template goes into the source table model. Everything downstream is typed to `DataSetTxSource`: `_current`, the `_values` cache, the `_modified` set, `showSource`, the save loop and the time-window loop. Any other item falls through the instanceof check. The launcher now builds groups that hold record-store sources for pathnames as well, and those are exactly the ones that never reach the table.

The dialog needs very little from a source. It uses the name, the time window, a way to read values and a way to store revised ones. `DssDataSource` and `DataSetTxSource` both appear to share the type `z` from the same package (the name is unclear). That type exposes `getName`, `setTimeWindow`, `retrieveValueData` and `storeRevisedData`. So I retype the maps, the set, `_current` and the loops to that common type. I keep `DataSetTx` as the dialog's single working form, since the table model, the glyph and the edit tracking are all built around it. The alternative would be a second editing path for `TimeSeriesContainer`, which would duplicate the table and plot logic. Converting at the edges is much smaller.

The table model works on templates, so a record source needs one. I make a `DataSetTxTemplate` from a `DescriptionTx` of the item's name, which is its pathname, and map it to the source in `_sources`. Reading dispatches on the source type. A database source still uses `retrieveValueTx`. A record source's container is turned into a `DataSetTx`: times are converted from HecTime minutes to milliseconds with a zero offset, and values and quality are copied to `numberValues` in length, because the backing arrays may be longer. Quality stays null when the record has none, and a null container gives a null data set, which `showSource` already tolerates.

Storing for a record source re-reads the container so that times, units and the other metadata come from the record. It then replaces only the values and quality with copies of the edited ones and hands the container to `storeRevisedData`. If the re-read fails, or its count differs from the edited set's count, storing returns false. The save loop then leaves the source in `_modified`, so nothing mismatched gets written and the user still sees it as unsaved. One point probably needs a check: the zero offset assumes record times line up with how the dialog shows database times. I'll confirm the records' time zone against the summary's handling.

The Close button called `dispose()` directly, which skips any window-closing listeners. The launcher's exit callback is probably hooked there, and possibly an unsaved-edits prompt as well. Sending a `WINDOW_CLOSING` event makes the button behave like the title-bar close, so the dialog's default close operation still decides whether it is disposed. I should look at how the dialog's close operation and listeners are set up, so the button neither leaves the dialog open nor fires the handler twice.

A test should check several things. A group with one database source and one record source lists both, and the record appears under its pathname. Selecting the record shows values whose times match the container's converted to milliseconds. Quality is absent when the record has none, and only the first `numberValues` entries are used. Saving an edited record writes the new values and quality and clears it from the modified set. A count mismatch keeps it modified. Clicking Close fires the window-closing listeners.